When the photo screen shows a day, its title, date and page count appear but the description can stay hidden. After browsing offline and then reconnecting, opening a fetched day's album still behaves as if it came from the offline store. Both should follow the day actually shown.

In PhotoActivity, the branch that fills in a day makes the title, today marker and size label visible, but never the description. If the description was hidden earlier, it stays hidden while its text is still set. The other branch shows a dialog and starts a fresh getContentList request. It never touches isConnected, which the first branch sets to true. So once a day has been shown that way, every later fetched day inherits the stale flag. The album then probably builds its intent as if the day came from the stored image list instead of passing the NewsBean.

The simplest fix is to make each branch set isConnected explicitly and to make the description visible alongside the other labels. I prefer that to recomputing the flag later from connectivity, because the flag should describe where this day's data came from. A test should check that the description is visible. It should also go offline, show a stored day, come back online, load a fresh day, and confirm the album receives a NewsBean.